Several custom views keep constructors that are never used, such as the single-argument Context constructor and a three-argument one. Each view is probably only inflated from XML, so this is dead code, and every extra path has to keep setup in sync. Each view should have one construction path.

TouchImageView currently has two constructors, (Context) and (Context, AttributeSet). Both call a private init that creates the Matrix, sets ScaleType.MATRIX and builds the ScaleGestureDetector. Fontcalist, NonScrollListView, ScrollTextView and MovableFloatingActionButton follow the same pattern, and the button also has a defStyleAttr constructor. These views are probably only created through layout inflation, which uses the AttributeSet constructor, so the other constructors add nothing. I would still check the project for any programmatic `new X(context)` calls before dropping them. Once only one constructor is left, I will fold init into it instead of keeping a helper with a single caller.

There is one ordering detail. fitImage can run from within the super constructor before matrix is assigned, and the existing null check on matrix already handles that. I will reword its comment so it no longer mentions init. A test should inflate each view from XML and confirm that the matrix scale type, the typeface and the touch listener are still applied.